This screen imports its helpers (click, confirm, formatMillis, getColorCompat, loadUri, openActivity, toMoney, toast) from an app.core.common.util package. Other screens get the same helpers from other packages. It should use the project's one shared set of extension helpers, so there is one implementation to maintain.

Today this file pulls eight helpers from app.core.common.util, and the call sites use those local names. The same helpers are also imported under several other packages elsewhere, such as app.ext, app.core.ext and cn.rentetra.moneybox.util. The shared cn.rentetra.moneybox.ext package is the intended single home, with formatMillis living in app.widget. The old package probably goes away, so this file has to be pointed at the real definitions.

The canonical names differ: showAlertDialog, loadImage and toMoneyString. I could rename every call site, but aliasing the imports (showAlertDialog as confirm, loadImage as loadUri, toMoneyString as toMoney) keeps the body untouched and matches how the sibling files handle it. The risk is signature drift. The old confirm, loadUri or toMoney may have taken different parameters or receivers than the ext versions, so each call still needs a check, and the build is the real test. A quick check that clicks still debounce and that amounts format the same would confirm it.